TrackUrlCallback checks raw error codes -3 and -1 to decide when a live stream goes on the "don't fetch again" list. These bare numbers hide what each failure is. The check should be readable without digging into the loader. The field it writes should also carry the same name as its saved-state key.

Right now onError switches on -3 and -1. For those it stores the target in activity.lastBadHtml so the stream isn't fetched again, and every other code falls through and changes nothing. The codes come from the track loading task, but nothing at the call site says what they mean. The field name also doesn't match LAST_BAD_7_HTML, the key it is saved under across recreation. I will refer to named constants on TrackLoadTask, ERROR_NOT_STATUS_LINE and ERROR_NO_ANSWER, instead of the literals. That keeps the meaning next to where the codes are produced, so they can't drift apart. For the same reason I'm making the activity's dialog ids package-visible, so callers can use PROGRESS_DIALOG and TRACK_INFO_DIALOG rather than bare 3 and 2.

Renaming the field to lastBad7Html means updating every reader and writer in Audio91946, including the comparison helper and the save/restore code. The class javadoc needs the same update. I still need to confirm that the constants hold exactly -3 and -1, because switch cases must be compile-time constants and any other value would change behavior. A test should check that those two codes record the target and that any other code leaves the field unchanged.